Persistence classes import `Serializable2` from several different packages, and each names the stream read and write methods differently (`read`/`write`, `readValues`/`writeValues`, `readData`/`writeData`, `readFrom`). Every persistent type should share one interface and one pair of method names, so that saving and loading code can treat them all alike.

`PersistentRecord` imports `Serializable2` from `com.talrenia.core.api`. When it saves, it fills a `DataOutputStream` through `this.write`. When it restores, it reads a `DataInputStream` through `this.read`. Other classes use their own copies of the interface: `SystemVariable`, `EquipmentInstance`, `BagManager` and the `effect2` and script action classes import it from several different packages, and the method names drift between them. That is the real problem. Callers such as `BagManager` have to know that equipment uses `writeData` and `readData`, so any generic handling of `Serializable2` is impossible.

I will point every class at the single `com.talrenia.common.io.Serializable2` and use its method names, `writeTo` and `load`. I will not add aliases for the old names. Aliases would keep the split alive. In `PersistentRecord` this means only the import and the two self-calls change. The byte stream setup stays the same, and so does the order of what gets written and read.

The subclasses of `PersistentRecord` still need checking. They probably override `read` and `write`, and those overrides must be renamed too. I also need to check any leftover callers of the old names elsewhere.

A test should round-trip a record through save and restore and confirm the bytes and the restored state are unchanged.